The question submission router no longer compiles against the current dialog and fragment-manager APIs. The MessageDialogFragment builder methods and the dialog-showing call it relies on have been renamed, and the fragment manager may now be absent. The success and error dialogs should keep their existing behaviour under the new APIs.

Right now the router builds two MessageDialogFragment dialogs. The success dialog has a positive listener that tracks the OK event and calls qASubmitted(false), plus a dismiss listener that also calls qASubmitted(false). The error dialog shows ugc_oops with either the error message or the fallback ugc_error_message. Both hide the negative button, enable rotation, and go through eldazaFragmentManager.showDialog. The builder API now uses setPositiveButtonClickListener, setOnDismissListener, hideNegative and allowRotation, and the manager exposes showDialogCallback. So this is a rename, and I map each call one to one without changing any behaviour.

It looks like eldazaFragmentManager is now nullable, which I'll confirm where the constructor or interface is declared. I use a safe call instead of a non-null assertion, so a missing manager skips the dialog quietly rather than crashing. The catch is that qASubmitted(false) then never fires in that case, and callers should probably be checked for that. A test should verify that both listeners still call qASubmitted(false), that only the positive path tracks trackSubmissionOk, and that the error dialog falls back to the resource string when no message is given.